The ElementHandler callbacks are misleadingly named. "accepts" is called when an element starts, and its answer decides whether that element's text is collected. "finish" is called at the element's end and receives the collected text. Implementers should be able to tell from the names when each callback fires and what it gets.

ElementParser uses its ElementHandler twice. At element start it calls accepts(target, attributes), and the boolean result becomes the collecting flag, so only text in accepted elements gathers. At element end it calls finish(target, text.toString()) with the collected text. The names hide this timing. "accepts" reads like a filter on the element rather than a start hook. "finish" says nothing about receiving the text. I'll rename them to onStart and onText, matching the event each one follows. I'm keeping the signatures and the boolean return, so behaviour stays identical, including the try/catch around each call.

This is an interface change. Every implementation of ElementParser.ElementHandler elsewhere in the project has to be renamed as well, and those implementations still need a look. A test should check two things: that text is delivered to onText only for elements whose onStart returned true, and that the text is passed through unchanged.